On devices older than Android O, starting the watch event service never hands its work to the queued-work handling, and the service stays around as sticky instead of ending once the work is done. Pre-O starts should behave like other job-intent services: process the work, then stop.

WatchEventService extends JobIntentService, but its onStartCommand override registers with the event bus and then returns START_STICKY directly. Before Android O, JobIntentService relies on its own onStartCommand to enqueue the incoming intent as work and to stop the service when that work finishes. Short-circuiting it means the intent is probably never processed on those devices, and the sticky return keeps the service alive or lets it be restarted with nothing to do. The fix is to keep the event bus registration and return super.onStartCommand(intent, flags, startId), so the base class queues the work and decides the return value. I prefer this to dropping the override entirely, because the registration still has to happen.

For the test, I want to pin down the pre-O path: starting the service must run the work and then end it. NetworkStatusTest already seems to have a startedBeforeAndroidO helper that checks this for another service. I'll reuse it from the watch tests with WatchEventService.class rather than writing a second version of that check.